The logged-in user's session currently stores its data in a channel/game info model. Because of that, the password getter actually returns the game name, and other screens cannot share one user record. The session, the account-lookup reply handlers and the personal-info screen should all read and write the same user record. Then password, phone and balance come from real user fields, and values copied into the session stay consistent.

UserSession creates a ChannelGameInfo in its constructor and keeps it in userData. Its accessors map onto that class by loose analogy. getPassword returns getGameName, getPhone returns getPhoneNumber, setPhone writes setPhoneNumber, and getUserId returns getPlatformMoney concatenated to text. Meanwhile the personal-info activity copies nickname, balance, phone and bind balance into UserSession.getInstance().userData. The forget-password handlers cast the what-37 reply to the user model. So the session has to hold that same user type, not the game-info class.

I'm switching the field and the constructor to UserInfo. getPassword now reads getPassword and the phone accessors read and write getPhone and setPhone. getUserId reads getBalance. I'm not renaming getUserId in this pass. I add a doc comment saying it returns the platform-coin balance as text, and how callers use it needs a look. The null checks and the empty-phone rule in setPhone stay as they are. Tests should pin down four things: getPassword returns the stored password, getPhone returns the stored phone, setPhone with a null or empty value keeps the old phone, and getUserId gives the balance as a string.